The product-rules tests on the seller side check behaviour but never check the words the user sees. The refusal for a missing unit is only checked to exist, not checked for what it says. Nothing covers the price-type popup on the price screen at all. If a string resource is lost or mislabelled, the screen would show wrong or empty text and no test would fail. We want these tests to also pin the shown wording: the unit refusal, the three price-type choices, and the chosen method as it appears on the screen.

Today the refusal test opens the price screen with an empty unit and clicks confirm. It waits until some toast appears and asserts that no price event was sent. It never asserts what the toast says, so a wrong message would pass. I'll add one equality check that the latest toast reads "Please fill in Unit". That keeps the existing wait and the null check on sent.

For the price-type popup, I'll open the screen with the existing priceScreen helper, using unit "1", empty steps and type "0". Then I'll click rg_product_add_type and take the latest popup window from the application shadow, which needs the shadowOf import plus View and TextView. The popup probably reuses the picker layout that the media test also uses. Its ids are tv_pick_photo, tv_pick_video and tv_pick_cancel, even though here they carry "Tiered pricing", "Price range" and "Price negotiable". That naming is odd but it is what the layout has, so I'll look the views up by those ids rather than by text.

Checking the labels alone isn't enough. The test should also choose an option through SellerTests.popupChoice on tv_pick_cancel and then assert that tv_seller_select_price_method shows "Price negotiable". That shows the choice actually reaches the screen. Some other seller tests are picking up the same kind of wording checks. Those are the media popup's "Picture"/"Video"/"Cancel", the batch buttons, the category search hint and the quotes-left dialog, and each sits in its own file. Here only this test class needs to change.